In the unpaid-orders list, the merged-payment dialog reads its data from the wrong order. When I tap pay or cancel on an order that belongs to a merged payment and then choose to cancel, the return-to-cart check and the analytics close-order event can use some other order's values. Rows also show a stale "finished" badge after scrolling, because recycled rows keep their old visibility. The estimated shipping fee in that dialog is not shown to two decimals, unlike the other amounts. I want the cancel flow tied to the order I tapped, rows rendered correctly, and consistent price formatting.

The fragment's row binder has a branch for group orders that shows `iv_order_finish` with the `order_pd_item` background and hides `tv_order_state`. No other branch resets those two views. In a recycling list, a row first bound to such an order keeps the badge visible and the state text hidden when it is later reused for an ordinary order. The fix is to add the opposite branch: hide the badge and show the state text. Every bind then sets both views explicitly and does not depend on what was bound before.

The main bug is in the merged-payment flow. In two click handlers, when `data.getIsMergePay() == 1`, the code calls `getListOrder(parentId)`. That loads the sibling orders and opens a dialog offering to pay them together or cancel. The cancel paths in that dialog, and in a second confirmation path further down, then read `listBean.getIsReturnCart()` and pass `listBean`'s order id, parent id and order code to `getCloseOrderData`. `listBean` is a fragment field that these handlers never assign. It is probably set elsewhere, for some other purpose, so at this point it can be null or hold an unrelated order. I still need to confirm every place it is written. I don't want to start assigning `listBean` from these handlers, because that could change whatever else depends on it. Instead I'll add a separate field, `selectedBean`, set it to `data` right before each `getListOrder` call, and have the return-cart checks read from it.

For the analytics event in the first dialog, the action is to cancel the merged payment, not one child order. The meaningful identifier there is the shared parent id. I'll take it from the first entry of the loaded merge list, `mData.getData().getList().get(0).getParentId()`, and pass null for the order id and order code. That describes what actually happened, where reporting the tapped child's id would be misleading. The second confirmation path is tied to the tapped order, so there I'll pass `selectedBean`'s order id, parent id and order code. I need to check that `getCloseOrderData` accepts nulls for id and code. It probably builds a request or event map, and a null might end up serialized as the text "null" or throw.

While I'm in the dialog setup, the shipping line builds its text by appending the raw `yfprice` after "+¥". The surrounding amounts (`tv_price`, the discount line, the savings text) all go through `util.getTwoDecimal`. So shipping can show something like a long floating-point tail or a single decimal. Wrapping it in the same helper makes it consistent.

Edge cases. `selectedBean` is only set on the two merge-pay click paths. The dialog's cancel buttons should only be reachable after `getListOrder` returns, so it should be non-null there, but I'll check there is no other caller of `getListOrder` that opens the same dialog. If the loaded merge list came back empty, `get(0)` would throw; the dialog already renders an adapter over that list, so an empty response is probably handled or impossible, but it's worth a look. If the user taps a second merged order before the first request returns, `selectedBean` becomes the latest tap. That is acceptable, since the dialog shown will also be the latest.

To verify, I'd bind a group-order row and then rebind the same holder with a normal order, and assert the badge is gone and the state text is visible. For a merged order whose `isReturnCart` differs from whatever `listBean` holds, cancelling should follow the tapped order's branch. The close-order event should carry the parent id from the loaded list in the first dialog and the tapped order's fields in the second. Shipping should render with two decimals for values such as a whole number or one decimal place.